The main activity does not hook into the real splash, ad and startup components. It calls helper functions that do not match what those components now provide. The ad manager, the click listeners and the splash handlers also need to read the activity's splash state, its ad manager, its native-ad state, its current screen and its startup flag, and today they cannot.

The activity should use the real components directly so that:
- the splash waits for the app-open ad flag and then shows the ad,
- full-screen and native ad clicks reach the first-open funnel,
- an offline start shows "no internet" and goes no further.

The activity gets its lazy collaborators from a helper: getSplashSettings, getTrackingManager, getSplashHelperInitiatorKey, getAdLoadManager, getSplashLifecycleObserver and getSplashFlowTracks. It also calls free-standing startup functions in the form RemoteFlagStartup(this), DelayedMainStartup(this), AdsInitializer(this), DeferredStartup(this), NavigationEffect(...) and handleFlowState. The components they should reach are concrete classes. AppAdManager takes the activity directly. The splash view model exposes pendingScreen and flagLiveData, not screen and flowLd. Most of the startup tasks are objects with a run entry point. So I am replacing each helper with the real construction.

The view models come from ViewModelLocator, which takes a kind index: 1 is the splash view model, 2 is the native ad manager, and 0 is the navigator. The first two keep LazyThreadSafetyMode.NONE because only the main thread touches them. The navigator keeps SYNCHRONIZED, as its comment says it may be read first from any thread. The StartupController lazy sits beside it.

Other code now reads the activity directly. ActivityHandler posts the open-ad load result to settings.flagLiveData. ViewModelObserverHandler reads adManager. The click listeners use the activity's lifecycleScope. Because of that, these become public: settings, trackingState, adManager and the navigator and startup lazies, while currentScreen and didRunStartup stay public. The plain fields and the lazy holders get @JvmField so other classes read them as fields rather than through getters; settings, trackingState and adManager stay ordinary delegated properties. I rename activityListener to backHandler to match how it is referenced elsewhere; those call sites still need a look. I considered keeping the old getters as thin wrappers, but that would leave two names for every collaborator, and the callers already use the new ones.

In onStart the open-ad check stays the same: appOpenAdWasEnabled and not adManager.enabled. AppAdManager defines enabled as an alias over isShowingInterstitial, so this still means "no full-screen ad was just dismissed". Its adsEnabled has to become public for the activity to set it. OpenAdShower takes a (Boolean) -> Unit callback and only acts when show() is called, so the proxy needs that type and the call must be explicit.

The splash flag observer becomes a LiveDataObserverAdapter around ViewModelObserverHandler, which shows the open ad once the flag is true. mainAppInitializer becomes a coroutine launched with CoroutineStart.LAZY that runs SplashNavigation over the native-ad state and sets didRunStartup. Starting it in onStart is probably guarded by wasAlreadyStarted, and calling start on a job that is already running does nothing anyway. The launches in the setup path map to LoadingFlagReset, DelayedMainStartup and AdsInitializer. The deferred work goes through StartupTaskRunner, and the navigation effect inside renderNavHost goes through RemoteConfigAwaiter.run. Those last names do not obviously match what they do, so I need to check each target before relying on it. RemoteFlagStartup still launches before the network check, so it also runs offline.

A test should pin down four things:
- Offline start shows the no-internet toast and never attaches the flag observer or launches the ad and startup tasks.
- The "Screen" extra, including a missing one resolved as an empty string, ends up in the view model's pending screen.
- Posting true to the flag attempts an open ad, while false does nothing.
- A restart after a dismissed full-screen ad shows no open ad, and enabled is false after every onStart either way.